The Operations holder exposes its content state and exposure ledger as public API, even though they are internal plumbing. Also, the field names on the operation content (configVersion, pageEntries) read awkwardly. Narrow the public surface and give the content fields clearer, shorter names.

Right now Operations publishes `content` (backed by mutableStateOf, with a private setter) and `exposures` (an ExposureLedger) as public members. Callers outside the module can read them, and they can also couple to ledger internals. `snapshot` is the state meant for outside readers, so I leave it public. I am marking `content` and `exposures` internal instead of private, because other classes in the module probably still read them. I still need to check whether anything outside the module touches them.

At the same time I am renaming OperationContent's `configVersion` to `revision` and `pageEntries` to `entries`. The values do not change: the revision still falls back to 0L when config is null, and entries still come from getPageEntries with an empty list on failure. The data class itself, and every reader of those properties, has to be renamed in step. A test should pin that a sync fills in `revision` and `entries` and that the fallbacks still hold.